In the left category list adapter's convert method, the parameter is named classifyMaincategories. The name is long and misleading, because it holds one category row, not a collection. It should be renamed to something that says it is a single category, so the binding code reads clearly. Behaviour must stay exactly the same.

In ClassifyLeftAdapter.convert, the item parameter is a single ClassifyEntities.DataBeanXX. The method uses it to set the tv_LvLeft text from getCateName(). Then it picks the text colour from isSelect(): red2 for the selected row and black otherwise. The plural-sounding name classifyMaincategories suggests a list, which makes the selection branch read oddly. I'm renaming it to category because that matches what it is, a single category, and is short enough to read at every use.

The rename only touches the parameter and its two uses inside convert, so no caller is affected. Java binds the override by signature, not by parameter names. The existing comment about setting a colour in both branches stays true, and both branches still set a colour, so recycled rows still reset. No new test is needed. An existing check that a selected row shows red2 and an unselected row shows black should still pass unchanged.